The generated view-binding code for this fragment looks up its views through a helper with a single-letter name, Utils.d, which says nothing about what it does. Other binding classes mix such calls with descriptive ones like findRequiredView. Every lookup should use the descriptive helper names, with the same views, ids and error text, so the bindings are readable and consistent across the project.

Right now the binding constructor fills six fields (et_SearchText, ll_SearchClose, rv_List, rv_SearchList, ll_EmptyView, btn_AddGroupMember) by calling Utils.d with the source view, the id, the field description and the expected class. The comment above the calls says each field must map to a view of that class, so the call finds a required view and casts it in one step. The name d does not say that, and elsewhere the same class is referenced through findRequiredView alongside b and d, which is confusing. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments as they are. These fields have no listeners. Splitting each lookup into findRequiredView plus castView, the way the listener-bound views in other bindings do, would add a temporary view variable for no gain. A single find-and-cast call is enough.

Behaviour should stay the same: same ids, same "field '...'" messages, same target classes. I still need to confirm that Utils really exposes findRequiredViewAsType, castView and findRequiredView with matching signatures. The same renaming runs through the other binding classes: b becomes castView, c becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick, so every override has to move together or it will no longer override anything. A test should inflate the layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.